The open-account tests exercise each flow when it is started directly. Nothing checks the path a user actually takes: open the main screen, switch to the "Me" tab, and tap "open account". That entry point should land on the exchange-choice screen, tagged with source "me", and a regression there should be caught.

The test class already drives each open-account flow by its class and asserts that the started intent names the expected activity and carries a "source" extra of "me". What is missing is coverage of the route from MainActivity itself. A change in how the Me tab is wired, or in what ll_open_acount launches, could go unnoticed while every direct-start test still passes. I would rather drive the real UI than call the Me fragment in isolation, so the tab switch gets exercised too.

The test starts MainActivity and finds the tab view tagged "ME" inside main_tabs, then clicks it. Because the fragment transaction is probably posted, I idle the main looper before tapping ll_open_acount with the existing click helper. From there, the next started activity must be PersonalChooseExchangeActivity and its source extra must be "me". Only the MainActivity import is new. The "ME" tag and the ll_open_acount id still need a check against the layouts.